The job-state executors have accumulated readability noise. In AbortJobTaskExecutor, the recursive helper that collects non-final jobs in a hierarchy builds its result in a list called concreteJobs, which doesn't describe what it holds. Parent lookups from the jobs repository are also wrapped in redundant (Job) casts. This should be tidied so the code reads clearly, with no change in behaviour.

Right now getNonFinalJobsInHierarchy starts at a job. If the job is not final, it adds it and then recurses into the jobs spawned from it, found by origin id through getSpawnedJobsByOriginId. It gathers everything into a list named concreteJobs. That name is copied across similar helpers and says nothing about the filter. Renaming it to nonFinalJobs matches the method name and makes the recursion obvious. Behaviour stays the same. A null job still yields an empty list. A final job still stops the descent, so non-final jobs beneath a final one are never reached. I'm keeping that pruning exactly as it is.

In failJobAndParentJob, jobsRepository.get(job.getParentId()) is cast to Job. The same call elsewhere is assigned to a Job with no cast, which suggests get already returns Job, so I can drop the cast. I'm applying the same cleanup in FinalizeJobTaskExecutor, RetryTaskExecutor and TimeOutTaskExecutor. I'm also doing the parallel rename in AbortExecutor's candidate collector.

This is a pure refactor, so existing abort tests should pass untouched. They should still cover a hierarchy with a final intermediate job, and the FAILED status being propagated to the parent.